The help screen's list does not come out right: the spacer and divider rows placed after the articles card, after the chat entry and at the top of the links section are not the rows the help list's own adapter knows how to show. The help list should build its spacer and divider rows from the types its adapter matches, so the screen renders and every entry, including the help centre card and the licences link, can be opened.

When `ModeDispatcher` builds the help list, it adds `SpacerItem.INSTANCE` and `DividerItem.INSTANCE` in three places: after `ArticlesItem` when there are articles, after the chat entry, and as the first element of the links list. The help list's adapter, though, matches its own large divider and cards-margin rows, not these generic ones. The cause is simply mixing row types from a different list. The likely result is that the adapter rejects or misdraws these rows, and everything after them, such as the links and their `LinkDivider`s, is affected too. The help list's own rows are `app.help.LoadingState` for the divider and `app.help.BikeStatusStage` for the spacer. Those names are unclear, so I'll import them under readable aliases and add a comment that says what they are.

I'll keep the order exactly as it is. Only the instances change. The articles block still adds its spacer and divider only when `articles` is non-empty, and each link is still followed by `LinkDivider`. The adapter's rows and the cast for the help handlers' result, which moves to `HelpAction2`, probably need to line up as well. A test should open the help list for a rider with a bike, tap the help centre card to reach `HelpArticlesListFragment`, then tap the licences link and wait for the notices dialog. That way the rows on both sides of the dividers are shown and can be reached.